Text in the compose screens is drawn through two different entry points: a shared text composable whose name is unclear, and a separate app-level wrapper. The cost notice item uses the wrapper while other items use the shared one. Every screen should call one clearly named text composable, so text behaves the same everywhere and readers know which helper to use.

Right now `CostNoticeItem` draws its notice through `AppText.show`. It passes the string, `textModifier`, a `textStyle` built from `baseStyle` with `ColorTheme.colorHint`, the composer, and the trailing ints 54, 0 and 458748. The same positional argument list appears in `ZeroLabelContent`, which calls the shared helper in `app.flow` under the unclear name `q_2.a`. That helper is getting a readable name, `TextKt.Text`. Once it has one, keeping a second wrapper just splits text rendering across two paths for no reason. So I'm pointing this call at `TextKt.Text` and swapping the import. I'm not keeping `AppText` as a forwarding layer.

The comment in `ZeroLabelContent` warns that the masks mark which arguments take defaults. So I'm keeping the argument list exactly as it is, 54, 0 and 458748 included. I still need to confirm that `AppText.show` takes its parameters in the same order as the shared function; if it reorders anything, these masks would be wrong. Other callers of `AppText` and of `q_2` need the same update, and `AppText` can probably go once nothing uses it. A test should check that the notice still renders with the hint color, the given modifier and the same text.